The curve selector page misbehaves when it is attached more than once, for example after the screen turns: the earlier list stays on screen beside the new one. It also fails when no device is chosen but a record set exists. It should show exactly one list and simply display its placeholder text.

Each time the view builds its content, it fills `table` and wraps it in `scroll`, then adds `scroll` to itself. Nothing takes away the scroll container from an earlier attach, so a second attach stacks a second copy inside this RelativeLayout. I call `removeAllViews()` just before adding the new scroll. I prefer this to checking whether a scroll container is already there, because the table is rebuilt every time anyway. I still need to confirm that the scroll container is the only child this view ever holds, since everything else would be cleared too.

The second problem is in `updateMeasurementSelections`. It casts every child of `table` to `TableRow`. When there is no device, the table holds only the placeholder text view, so the cast fails whenever a record set exists. I could check each child's type instead, but guarding on `GDE.device != null` matches the condition that produced the placeholder. A test should attach twice and expect one child, and it should run without a device while a record set exists.